In GroupOfTaggedElems, the boolean parameter of getElemsForTag is named rejectSub, which does not say what it controls. The name should describe its real meaning, checking for negation, so implementers and callers can see what passing true or false does.

The interface GroupOfTaggedElems declares getElemsForTag(String tag, boolean rejectSub), and the flag's name suggests rejecting sub-elements or sub-tags. As I understand the intended meaning, the flag decides whether negation is checked when elements are resolved for a tag, so the name misleads anyone reading the contract. I am renaming it to checkForNegation. Parameter names in a Java interface are not part of the binary contract, so the method's type and its throws clause stay the same, and existing callers keep compiling without changes.

I am keeping the boolean rather than splitting the method in two or using an enum. That matches the pure-cleanup nature of this pass, which also simplifies toString methods and removes redundant casts elsewhere. Implementing classes should probably rename their parameter and any Javadoc to match, which needs a look. A test only has to confirm that behaviour is unchanged for both values of the flag.